Several contact view models hold their observable state in an unclear type, `b.l.n`, and update it through an equally unclear `k(...)` call. The same classes also import `RouterManager` from many different packages. This code is hard to read and fragile to build against. It should use the standard `MutableLiveData` and one consistent `RouterManager` import, with no change in behaviour.

In `SelectingMeetingInviteViewModel`, `members` is an `n<List<OrgNodeEntity>>`. `loadMeetingMembers` gathers the `subjectId` of each meeting info and pushes the result of `getOrgNodeByIds2` into it via `members.k(...)`. The same pattern appears in `ContactNumberSelectViewModel` (`recentSessions`) and `ContactDetailStaffViewModel` (`favorite`, `contactMutableData`). The public getters already expose these fields as `LiveData`, so the backing field is really a mutable live data. Declaring it as `MutableLiveData` and assigning `value` says that directly.

I'm choosing `value =` rather than `postValue`. `viewModelScope.launch` runs on the main dispatcher by default, so a synchronous set is valid there. Assigning `value` off the main thread throws, though, so I still need to check that the custom `scope` in `ContactDetailStaffViewModel` is main-bound. Every file's `RouterManager` import moves to the same package so the modules agree. A test should confirm that an observer of the members live data receives the resolved node list, and that `setFavorite(true)` is delivered to `favoriteLiveData`.